When I create a movieclip from the animate tools, leave the movieclip editor, use the header's Undo, and then leave the editor again, the Frames pane stops working. Tapping its Add button does not add a frame to the animation. After leaving the movieclip editor, the animation's shown frame should be selected again, as it is at the start, so the Frames pane behaves normally.

In AppContext, leaving the movieclip editor without recording, or with no edited clip, just calls showModule(MODE_ANIMATING) and returns. The editor's state still has the clip's frame selected. That frame belongs to none of the animation's frames, so the Frames pane (the CameraPanel) probably acts on a frame the project doesn't contain, and its Add does nothing useful. This path is reached after the header's Undo reopens the editor and I leave it again. On that early-return path I'll select board.getCurrentFrame() in the state and call animateTools.onSelectionChanged(), so the selection and the pane both match the animation, the same as at startup. The recorded exit through MovieclipScreenExitAction is a separate path; I'll leave it alone and check it later if needed.

The test opens a TestScreen, creates a movieclip, leaves the editor, taps the header's Undo, and leaves again. It then taps the CameraPanel's "add" button through tapInPane and asserts the game context has 2 frames. That pins down the exact sequence that breaks today, and it checks the pane's real action, not just internal selection state.